The ad dispatcher's callback methods are full of statements that compute a value and throw it away. `Objects.toString(...)` is called on error objects, reward maps, express views and ad data lists right before `AdLog.tag()`, and nothing ever reads the result. The same leftover pattern appears in several ad adapters and listeners. These calls make the handlers harder to read, suggest logging that never happens, and keep unneeded imports around. I want these no-op statements cleaned out so the callbacks only contain code that matters, and observable behaviour stays exactly the same.

In this dispatcher, `onError`, the kind-switched error handler (kinds 15, 16, 17, 19 and 21), `onReward`, `onVideoError`, `onVideoComplete` and the ad-data callback each contain one or two `Objects.toString(x)` calls whose return value is discarded. `Objects.toString` on a possibly null argument does not throw. It returns "null" or calls the argument's `toString()`. So the only effect these calls could have is whatever an argument's own `toString()` does. For `AdError`, maps, lists and views, that is almost certainly side-effect free, but it is the one thing I should keep in mind. They look like the remains of a logging argument that lost its consumer, because the next statement in every one of them except the ad-data callback is `AdLog.tag()` with no arguments.

The fix is simply to delete the calls and the `java.util.Objects` import, which becomes unused. I could instead pass the strings into `AdLog`, but that would add logging that doesn't exist today and change output. The request is cleanup without behaviour change, so deletion is the honest option. Null handling stays exactly as before. The ad-data callback's comment says a null list sends nothing and an empty list sends an empty item list. The `adData != null` check that enforces this stays, and the removed call never guarded anything.

The same pattern exists elsewhere, so I'll sweep those places too. `SplashAdListener.onSplashScreenAdLoad` has one before its own null check. `BannerAdWrapper`, `SplashScreenAdapter` and `FullScreenVideoAdapter` each call it on the extras map fetched through `ReflectUtil.castOrDefault`, right before an `if (map != null)`. Their `Objects` imports go as well. There are close relatives too. `QueryInfoHelper` has a bare `throwable.getMessage()` in a catch block, which I'll replace with a comment saying a failed query leaves the builder without query info. `AdSdkModule` has a stray `new HashMap<>(1)` and duplicated `e.getMessage()` calls before `handler.onError(e)`. I still need to check that `HashMap` remains used there before touching that import.

There is no new behaviour to test. The useful tests pin down the callback paths that must not move. For each error kind, the loader's callback is invoked when it is present and skipped when it is absent. A null ad-data list produces no notification, and an empty list produces an empty item list. A null splash ad still reports error 80001. A null extras map still skips the bid and exposure-failed reporting in the adapters. The build should also compile cleanly with no unused-import warnings.